The view lookups in the RecyclerViewStorySong view holder, and across the other adapters, fragments and activities, still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the lookups read cleanly and the code stays consistent.

Right now the ViewHolder constructor in RecyclerViewStorySong casts each lookup: txttitle to TextView, imagelink to ImageView, and gifnew and gifhot to GifImageView. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the field declarations and IDs alone. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in RecyclerViewAlphabetSong, RecyclerViewHome, the two table adapters, the fragments, Activity_Play_Video and the PagesTest, so I'll clean them all in one sweep for consistency. This only compiles if the project builds against an SDK where findViewById is generic, and I should confirm that in the build setup. No new test is needed. The existing test that reads the images view should still compile and pass without its cast.